The doc comments on `column` and `row` say to close the node with `p(true)`. No method by that name shows up in the surrounding code; callers actually use `composer.end(true)`. Update the comments so they name the real call. This matters because a caller who closes a node wrongly corrupts the group structure.

Right now `column` and `row` each open a layout node through `node(...)`: `column` with a top/start measure policy, and `row` with a start arrangement and vertical centring. Their Javadoc says the caller must close the node with `p(true)`. The calling code never uses `p`. It calls `composer.end(true)` to close a node, and `end(false)` for replace groups. Comments elsewhere in the project still refer to short names like `p`, `U`, `O` and `d0`, and I am replacing those with the real member names there as well. So this file is just one part of a single renaming pass across the comments.

I am changing only the Javadoc text, to "close it with end(true)". The method bodies, signatures and measure-policy arguments stay exactly as they are, so behaviour cannot change. Nothing here needs a test. Before I finish, I will check the rest of this file for other comments that still mention `p(...)` or similar short names.